The mixer controller mapping does not fit the reworked controller base and player API. It still types its decks as panel classes and calls the old message-setup hook. It needs to work against the shared sound-player abstraction, and it needs to offer per-deck player lookup like the other controllers.

Right now syncButtonStates holds the left and right decks as DeckPanel, but getLeftDeck and getRightDeck now probably hand back the deck as a SoundPlayer. The other controllers and AutoDjController have already moved to SoundPlayer and evt.getPlayer(). So I retype those two locals as SoundPlayer. The toggle-button lookup on note 2 and note 62 stays as it is, assuming SoundPlayer still exposes getToggleButton, which I need to check. The tail of the message setup calls super.createMessages(). That chains to a base hook that has apparently been replaced by bindDeckListeners, so I switch the call over rather than keep a shim in the base.

I also add a package-level getPlayerPanel(int deck) that just delegates to getPlayer(deck). Handlers in the package can then ask this mapping for deck 1 or 2 without touching DualSoundPlayer directly, as DeckPlayToggleHandler does with its controller. A test should check that getPlayerPanel(1) and getPlayerPanel(2) return the same objects as getPlayer. It should also check that syncButtonStates lights notes 2 and 62 to match each deck's toggle selection.